The download-record request in ShowSound sets its timeouts on the OkHttp client builder through single-letter methods d, e and f. Nobody can tell which timeout each one sets, and they probably don't match the real OkHttp API. We need readable connect, read and write timeouts of 8 seconds each, matching the other screens.

In requestDownloadRecord, when the network is available, ShowSound creates an OkHttpClient.Builder from new OkHttpClient().newBuilder(). It then calls d, e and f on it, each with 8 and TimeUnit.SECONDS, before build(). The type and the build call already use the public OkHttp names, so these three calls are the only cryptic spots left in this block. They probably won't resolve against the real builder. The same set of calls is being renamed in CategoryFragment, gift_activity_cyber and MainActivity. Those files also swap the g.c.* request classes for the AndroidNetworking ones. The natural mapping, and the one those files use, is d to connectTimeout, e to readTimeout and f to writeTimeout.

I'll rename only these three calls and keep the 8-second values and the build(). The rest of this method, which probably builds an AndroidNetworking request, still needs a check for leftover letter-named calls and imports. A test should confirm that the built client reports 8-second connect, read and write timeouts.